The coroutine helpers that collect thread-context values while folding over a coroutine context refer to types under unclear short package names rather than the Kotlin standard library and kotlinx.coroutines types the project actually uses. They should work directly against the real `CoroutineContext`, `ThreadContextElement` and `Function2` types. That keeps them readable, lets them build against the libraries the app links, and keeps them consistent with the other coroutine code.

`StackFrameNameCollector` is a fold step over a coroutine context. For each element that is an `s1_2`, it calls `K(builder.context)` and stores the result in `builder.items` at `builder.index`. It advances the index, then stores the element itself in `builder.resumables` at the old slot, the same slot as its value. Any other element is skipped. The clear meaning is `ThreadContextElement.updateThreadContext`, so I'm retargeting the imports to `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.ThreadContextElement` and `kotlin.coroutines.CoroutineContext`. I'm doing this rather than keeping local aliases, because the neighbouring coroutine code is moving to the real library names too.

`updateThreadContext` returns a generic state, so assigning it to the existing `String` local needs an explicit cast. That cast assumes every matching element yields a String; I still need to check that against the elements actually installed. `SelectBuilder` has to change in step: its `resumables` array becomes `ThreadContextElement<Object>[]`, or the store here won't type-check. The overflow behaviour stays as it is: more matching elements than the builder's size still run past the arrays.

A test should fold a context that mixes thread-context elements with other elements. It should check that only the thread elements are recorded, that each value and its element share a slot, and that `index` counts them.